CodeMachineServiceImpl is a shared Spring singleton, yet it keeps `num` and `result` as instance fields that query, remove and generate all write. A call can see a value left by an earlier or concurrent call, so it may report another request's outcome. Each call should report only its own result.

Right now `num` and `result` are fields of the service bean. `query` sets `result`, `remove` counts into `num`, and `generate` uses both. The bean is a singleton, so concurrent requests share these fields and can overwrite each other. A path that never assigns `result` also returns whatever an earlier call left there. The sibling services, DevImexportServiceImpl, UpDownServiceImpl and DevTablePropertyServiceImpl, have the same pattern and get the same fix, along with the DevImexportController `result` field. I am not going to guard the fields with synchronization. That would serialize unrelated requests and still let one call see stale state. Making each one a local variable is the fix that matches what the code actually means.

Every local needs an explicit starting value. Here I use `num = 0` and `result = null`, so I have to check that each return path in `generate` and `query` assigns `result` before returning it. The injected JDBC fields stay as they are, since they are configuration and not per-call state. A test should check that a failing call right after a successful one reports its own failure. The DevTablePropertyService save with an unknown id is the model for that.